Each Robolectric test class for the invoices screens carries its own copy of the same setup: a helper that pumps the main looper, a helper that gets the application context, and a @Before that resets preferences, marks onboarding as displayed and empties the tables the test uses. Several also carry the same helper for launching MainActivity. The copies can drift apart. These tests should share one way of starting from a clean, post-onboarding state, so that each class states only which tables it needs cleared.

Today InvoiceInfoTest defines its own settle(), which sleeps and idles the main looper twenty times, and an app() that wraps RuntimeEnvironment.getApplication(). Its afterOnboarding() clears PreferenceStore2's prefs, puts on_board_displayed to true, and deletes all rows from "invoices" through AppDatabase. InvoiceTemplatePickTest, InvoiceCustomizeTest, InvoiceDetailTest and InvoicesTabTest repeat this almost word for word, with different tables. Several also define the same start() that builds MainActivity from the launch intent and then settles. I want one shared home, a FromStart class in com.galvenix.invoiceapp that the tests import statically. It holds settle(), app(), start(), and a fresh(String... tables) that does the prefs reset, sets the onboarding flag and clears each table it is given. A common base class is the other option the code points to, but a static import keeps the test classes free of inheritance and reads the same at each call site.

The tables vary: InvoiceCustomizeTest clears both "invoices" and "my_templates", so fresh has to take varargs. Each class then drops the imports it no longer uses: Context, Looper and RuntimeEnvironment, plus AppDatabase and PreferenceStore2 where nothing else needs them. In InvoiceInfoTest the Robolectric import stays because the test bodies probably still call it directly. The test bodies keep calling settle() and app() unchanged, so the helpers must keep the same names and behaviour, including the twenty 50 ms idle rounds. The existing tests should pass as before, which shows the shared setup is equivalent.